Many of the Robolectric test classes carry imports they no longer use: Context, CheckBox, EditText, ValidateInputView, ShadowDialog, and in some files View, R, ArrayList and List. These leftovers clutter the tests and raise unused-import warnings. They should be cleaned out so each file imports only what its tests actually use.

This test class, which imports FeedbackActivity and AppHarness, still imports Context, CheckBox, EditText, ValidateInputView and ShadowDialog. Probably these came along with shared dialog or input handling that now lives in the harness or a helper, so the class body no longer refers to them. The same is true across many sibling test classes. Some of those also carry unused View, R, ArrayList, List or Router imports.

I am only removing imports. I keep Activity, Uri, LoginProvider, FeedbackActivity, AppHarness, ShadowToast and Router here, because the test body still uses them. I need to check each name against the body before I drop it. A name that only looks unused, such as a class used only in a Javadoc link or by its simple name, must stay. Behaviour does not change, so no new test is needed. What matters is that every test class still compiles and the existing tests still pass.